When the main screen is recreated from saved state while the location disclosure dialog is up (for example after the process is let go and restored), the framework cannot rebuild that dialog. That probably crashes the app or loses the prompt. The disclosure should come back after a recreate, so users still see it, and the existing test should cover that case.

Today LocationDisclosureDialog has only a constructor that takes the OK listener and keeps it in a final field. The framework rebuilds fragments from saved state through a public no-argument constructor, so it cannot recreate this dialog. The existing comment already says the listener is gone on recreation. I want the dialog to survive anyway. So I am adding a public no-argument constructor that delegates with a null listener. After recreation, OK then only closes the dialog. Keeping the listener across recreation would need it saved or re-wired by the activity. That is a bigger change, and for now showing the disclosure again matters more. The OK path probably needs to tolerate a null listener; I still need to check that.

The test in TutorialPromptTest follows the existing flow. It opens main, lets the tutorial appear, dismisses it through onAlternateAction, and checks for DISCLOSURE_DIALOG_TAG. After that it calls controller.recreate() and settles. Then it asserts that the fragment with DISCLOSURE_DIALOG_TAG is present on controller.get()'s fragment manager, not on the old activity reference. I am also renaming the test and updating the class comment to describe the new case.